The time-button handler in the schedule date dialog reads its state through opaque accessors: it calls o() on the date selector and reads fields a and b of the selectedTime pair. Nobody can tell from these names what is being checked. The code should use the readable date-selector and Pair APIs and behave exactly as before.

In AlarmClickListener, case 0 blocks the time picker until dialog.getDateSelector().o() is non-null. If it is null, it shows the 1.5 s snackbar "请先选择日期:(" and returns. After that it seeds the MaterialTimePicker's hour and minute from the Calendar in dialog.selectedTime.a. The comment even repeats "o()", so readers have no clue that this is the current selection. The default branch of DateConfirmClickListener already passes getDateSelector().getSelection() to the selection listeners. So getSelection() is the readable call for the same "has a date been picked" check, and that is what I'll use here. selectedTime is an androidx.core.util.Pair, so its .a becomes .first.

This file has to change alongside the other callbacks that switch from f0_2 to OnSelectionChangedListener and from a/b to first/second. If it doesn't, the naming is inconsistent and it probably won't compile once the selector and Pair are referenced by their real API. Behaviour should not change: the null guard, the snackbar text and duration, setTimeFormat(1), setInputMode(0) and the minute % 60 all stay as they are. A test should check that with no selection, the picker is not shown and the snackbar appears. It should also check that with a selection, the picker opens at selectedTime.first's hour and minute.